The click listeners and runnables for the make-money and task-hint dialogs hold their outer object in locals with unclear names such as `this$0`, `num` and `num2`. That makes the step-gating logic hard to follow. Rename these locals to meaningful names without changing behavior.

In `ThirdStepClickListener.onClick`, the dialog reference is held in a local named `this$0`. The speed checks read `currentSpeed` twice, into `num` and then `num2`. If speed is 1 or 2, it shows the `next_make_3` toast, passing null when there is no context. Otherwise it calls `updateStepState(3)` and returns. The names say nothing about what the values are, so I'll rename them to `dialog`, `speed` and `speedAgain`. I'll keep the two separate reads of `currentSpeed` rather than merging them into one variable, because a pure rename must not change any semantics.

The string passed to `checkNotNullParameter` stays "this$0", since it is only a message and behavior must stay identical. The same renaming applies to the sibling step listeners, the runnables, the hint dialog listeners and the adapter listeners (`adapter`). A test should confirm that the toast appears for speeds 1 and 2, and that step 3 is reached for null or any other speed.